In the "set as" flow of the gallery content screen, the local variable that holds the chooser intent is named `chooser`. That name is vague next to the wrapped `intent`. It should be renamed so readers can tell at a glance that it is the intent that launches the chooser. Behaviour must not change.

Right now the code builds an intent and grants it read and write URI permission flags. It then wraps that intent with Intent.createChooser using the set_as_chooser_title string and stores the result in a local named `chooser`. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that catches ActivityNotFoundException for the fallbacks. The name `chooser` sounds like a dialog or component, not an Intent. With `intent` declared just above, the two are easy to mix up when reading the flag calls and the fallback path. Renaming it to `chooseIntent` makes clear that it is the intent that launches the chooser.

This is a purely local rename. The declaration, the addFlags call and the startActivity call are all inside this block, and nothing else in the file refers to the variable. The catch block and its fallbacks stay as they are. No test needs to change. A quick manual check that "set as" still opens the chooser is enough.